The model classes under the schema packages import Gson's SerializedName under an alias, b_2, so every field reads as @b_2("…"). The alias is unclear, hides which annotation is in play, and makes these classes hard to read, search or review. The annotation should appear under its real name everywhere, with the JSON field names and the serialization behaviour left exactly as they are.

Today LogoutResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its thirteen constructor properties with @b_2 and the JSON key. Token, RefreshTokenResponse, ProfileResponseTemp, RateAndReviewResponse, EditUploadedPrescription and PatientDetailResponse use the same alias. Why the alias exists is unclear. It makes no difference to Gson, which reads the annotation class whatever it is called in source. The cost falls on readers: a search for SerializedName misses these fields, and nothing at the use site says what b_2 means.

I drop the "as b_2" and write @SerializedName at each use, keeping every key string as it is: accessToken, createdAt, id, inviteToken, isLogin, userId and the rest. No types change, so LogoutResponse keeps its Any-typed fields, and the KDoc warning that callers must check their runtime type still holds. The other route would keep the alias and document it, but that leaves the problem standing. Since other files change at the same time, I should probably search the project for any remaining b_2 so the imports don't end up half one style and half the other. A useful test round-trips a sample LogoutResponse JSON through Gson and checks that id, timestamps, userId and isLogin come back intact. That pins down that the keys did not change.